The identity config value classes carry getter boilerplate with no logic in it. The phone number holder returned by RemoteConfig.parse is one of them: it only exposes a country code, a national number and their concatenation. I'd like these holders to expose their values directly as read-only fields, with the full number available as fullNumber. Parsing must keep accepting and rejecting exactly the same inputs. The phone format rule should be documented once, where the formats are configured, so it is not repeated on the parser.

Today RemoteConfig.parse strips whitespace, notes a leading '+', and for each supported format compares the digit count with the format's country code plus its '#' count. It derives the country code with substring(1, indexOf(' ')) in two places: in the loop and again in the default-format fallback. Msisdn keeps two private final strings behind getters, and getFullNumber concatenates them on every call. The class-level comment repeats the format rule that also sits in IdentityConfig's class comment about msisdnFormats.

Msisdn is immutable and built only through its package-private constructor from parse. That means public final fields lose nothing, and the full number can be computed once in the constructor instead of on each access. While I'm in the file, I'll pull the country-code extraction into one private helper so the loop and the fallback cannot drift apart. I'll also rewrite nationalLength to count what remains after removing every non-'#' character. It gives the same count as the length-difference trick but reads more directly. The edge cases behave as before. A format without a space still makes indexOf return -1, so substring fails, and that is unchanged. The fallback applies only when there is no '+' and the digit count equals the default format's national length. I'll move the format comment onto IdentityConfig's msisdnFormats field and drop the class comment here.

Every caller of getCountryCode, getNationalNumber and getFullNumber has to switch to the fields. That includes the test and probably other call sites I still need to check. LanguageItem, IdentityConfig and ProfileFieldError get the same treatment for consistency. The test should pin down that "+34 600 111 222", "34600111222" and "600 111 222" all yield 34, 600111222 and 34600111222, that "+47 1234 5678" gives 4712345678, and that the malformed inputs still return null.